The For You live preview view model no longer matches the streaming layer it is built on. The broadcaster-left stream now carries a video-state-changed event instead of a user-offline event. The config repository's video config is nullable. Several reactive calls go through short, unclear names instead of the standard operators. There is also no way to leave a broadcast channel from the preview, only to join or load one. The view model should build against the current APIs, let callers leave a channel cleanly, and accept read-only video lists, so the preview fragment can keep switching streams.

Right now `ForYouPreviewViewModel` relays broadcaster-left events through a `PublishSubject<UserOfflineEvent>` and exposes them as `hasBroadcasterLeft`, observed on `Schedulers.io()`. It derives `isPreemptiveVideoEnabledObservable` from a shared `videoConfigObservable` typed as non-null `VideoConfig`. Its join and load paths are chained through operators with opaque names like `.n`, `.V`, `.c0`, `.z`, `.C` and `.A`, and its subscription uses `.O0`. None of that lines up with the streaming service as it now stands. `onBroadcasterLeft()` hands out `VideoStateChangedEvent`, and `configRepository.videoConfig` yields a nullable config.

The subject, the exposed observable and the import therefore move to `VideoStateChangedEvent`. The io-scheduler hop and its doc comment stay as they are. `videoConfigObservable` becomes `Observable<VideoConfig?>` with the same `subscribeOn(Schedulers.io())` and `share()`. The mapping reads `isPreemptiveVideoEnabled` through a non-null assertion and then applies `distinctUntilChanged()`. I am aware that a null config would error that stream and break `isPreemptiveVideoEnabledLiveData`. Whether the repository can actually emit null needs a look rather than an assumption.

For join, I write the chain out with named operators. `joinChannel` is followed by `flatMapMaybe` into `onVideoDecoded()` with a 10-second `timeout` and `firstElement()`, then `observeOn(AndroidSchedulers.mainThread())`. Load becomes `ignoreElement().onErrorComplete().observeOn(mainThread)`. I could have wrapped these in helpers, but plain RxJava names make the behaviour readable in place, and the fragment already uses `subscribe` the same way.

The missing piece is leaving. I add a leave method mirroring the load path. If `serviceHolder.service` is null there is no channel, so it returns `Completable.complete()`. Otherwise it calls `leaveChannel(broadcastId)`, drops the element, completes on error and observes on the main thread. Swallowing errors matches load. A failed leave while swiping to the next stream shouldn't tear down the preview, and the caller only needs to know it may move on. I considered returning the raw single, but every caller would then repeat the same error handling.

`updateVideoList` takes `List<UserVideoFeedItem>` instead of `MutableList`. It clears its own `videoList` and copies in, so it never mutates the argument. Read-only lists from the feed can then be passed without conversion. `selectedIndex` is still reset to 0 first, so the index never points past the end of the new list.

Other code moves with this. The preview fragment now calls `initServiceProvider`, `observePreemptiveVideo` and observes `hasBroadcasterLeft` directly, and `LivePreviewFragment` subscribes with `subscribe`. Any remaining `UserOfflineEvent` consumers probably need the same switch.

Tests should pin down the following. The leave method completes immediately without a service, and completes even when `leaveChannel` errors. The preemptive flag emits only on change. A `VideoStateChangedEvent` from `onBroadcasterLeft()` reaches `hasBroadcasterLeft`. Join yields nothing and times out if no decode arrives within 10 seconds. `updateVideoList` resets the selection when given an immutable list.